The test for the ad interstitial in the verse detail screen runs against invented data. It writes a made-up 25th verse of Fatiha, with a fake count of 30, straight into the audio database. It then only checks which verse number travels through the ad screen. It never checks that the verse reached after the ad actually opens and shows the right header and text. The test should run on a real surah from the bundled data that has more than 25 verses. It should also confirm the destination verse displays correctly, so that a real content gap cannot hide behind a rigged fixture.

Today the test opens `KuranDetayTest`'s wider flow with `KuranAudioDatabase`. It runs raw INSERTs into the `veriler` and `arapca` tables for sure 1, verse 25, and builds `KuranDetay` with the helper's intent for verse "25" of "30". Fatiha has nowhere near that many verses, so the test only passes because it invents its own rows. After pressing `butonc` it follows the intent through `Ads_KURAN` and asserts that the shown intent targets `kuran.KuranDetay` with `ayetno` "26". Nobody ever builds that screen, so a missing verse 26 would go unnoticed.

I'll drop the database writes and the `KuranAudioDatabase` import. Instead I'll take the `verse("25", "26")` intent and override `sureid` to "88" and `sureisim` to "Gaşiye". That is a real surah whose 26 verses put the ad step right before its last verse. I keep this one intent and reuse it for the offline pass, so both branches start from the same place. After the ad, I build `KuranDetay` from the forwarded intent. I assert that `header_text` reads "Gaşiye ( 26 / 26 )" and that `detay` holds the expected translation text. That pins both the counter formatting at the upper bound and that the row really exists.

Seeding rows per test is the obvious alternative, but it tests the fixture, not the shipped content. This only works if the test database actually contains Gaşiye for translator 1, which probably needs adding. The surah list test then needs adjusting too: it moves to four rows, with İhlas shifting to index 2. A sweep over every listed translation, surah and verse, checking that each header ends with "( v / total )", would catch any other gap in the same data.